The balance payment screen's upload code is hard to follow. The field tracking which picked image uploads next is called `i`. In the detail-loading method a loop counter with the same name hides it, so it is unclear which `i` each line touches. Other names are vague or snake_case, the picker is opened with a bare number as its request code, and one view lookup has a needless cast. Please make this code readable with the behaviour unchanged: the same images upload in the same order and the same proof ids are submitted.

The activity keeps four parallel structures for proof images: `selectList`, `imageIdList`, `imageUrlList` and `mImageViewDatas`. A field cursor, `i`, holds the index in `selectList` of the next image to upload. `upLoadImage` sends only `selectList.get(i)`. `fileUpLoadSucess` increments `i` and chains another upload while `i < selectList.size()`, and refreshes the grid otherwise. Deleting an image decrements `i`. `getDetail` resets `i` to 0 in edit mode, fills the lists from the server's proof images and sets `i = selectList.size()`, so only images picked later get uploaded. The logic is sound. The naming is the problem.

Inside `getDetail` the loop over proof images declares its own `int i`, which shadows the field. The lines before the loop assign the field, the loop body reads the local, and the line after the loop assigns the field again. All three look alike. That is exactly where someone fixing a bug would misread the code, and a later edit could easily write the cursor from inside the loop. Renaming the field to `uploadIndex` removes the ambiguity. I'd rather rename the field than the loop variable, because the field carries the real meaning and a one-letter name suits only a throwaway counter. The Javadoc and the inline comments that cite `i` (in `upLoadImage`, `fileUpLoadSucess`, `resultData`) need updating so they refer to `uploadIndex`. Otherwise the comments would mention a name that no longer exists.

The same pass fixes the other names. `getDetail`'s parameter is called `balanceList` but holds a single `BalancePaymentDetailBean`, so `detail` fits better. `proof_imgs` becomes `proofImgs`. The submit path's `img_id`, which holds comma-joined ids, becomes `proofIds`. These are local renames only. The `"proof"` request key and the `"请上传凭证"` empty check stay as they are. In `upLoadImage` the temporary `compressPath` is inlined, since it is used only once. The `(EditText)` cast on `inPayType.findViewById(R.id.edText)` is probably redundant because `findViewById` is generic and `edPaytype` is typed. I should confirm the compile SDK is high enough for the generic signature before I drop it.

The two picker calls pass the literal `188` to `forResult`. I'll use the library's `PictureConfig.CHOOSE_REQUEST` and add the import. I'm fairly sure that constant is the library's standard choose request code, probably 188. I still need to check its value in the version the project depends on, because a different value would change the request code. The callback listener delivers results here anyway, so the number likely matters little. Even so, I want the swap to be neutral.

On edge cases: since only names change, the cursor arithmetic must stay exactly as it is. That covers the decrement on delete, the reset to 0 and the jump to `selectList.size()` when proof images load, and the `<` bound in `fileUpLoadSucess`. I need to change every use of the field. If I miss one outside the lines I touch, it would now fail to compile rather than silently hit the loop variable, which is a useful safety net. The loop in `getDetail` keeps its local `i`, and that is fine now that nothing else shares the name. I'll leave the `Long.parseLong` on server ids alone.

A test should pin down the cursor behaviour that this renaming could disturb. Load a detail with one existing proof image, pick two more, and check that exactly two uploads run in order with the cursor ending at 3. Delete an image and check that the next pick uploads only the new item. Submit and check that `proof` carries the comma-joined ids in `imageIdList` order. A refresh in add mode should leave the entered fields and images untouched.